After logging in and coming back to the main screen, the tab fragments are created and loaded a second time, and the new ones sit beside the old ones in the fragment manager. The main screen should end up with just one set of tab fragments, so that stale copies do not pile up behind the visible ones.

In MainActivity's case 4 branch, the one reached when returning to main after login, the code calls initMainFragments, which builds and loads all three tab fragments again, then shows home and recolours the tab bar. Nothing removes the fragments that were loaded earlier. The fragment manager therefore holds both the old and the new set, and the old ones probably keep their views and state alive behind the new ones.

Before calling initMainFragments I will remove every fragment still held in mFragments in one transaction. I commit it with commitNowAllowingStateLoss so the removal runs synchronously, before the new set is added, and does not throw if the activity's state has already been saved. Reusing the existing instances would avoid the rebuild, but the branch clearly wants fresh fragments for the new user. The login test should check that the fragment manager holds exactly three BaseUtilsFragment instances after the user is back on main.